The schedule screen's setup code still carries explicit casts on its view lookups for the tab strip and pager. They are redundant noise that lint flags. As part of a broader tidy-up of small redundancies across the app, they should go without changing behaviour.

In onCreateView, ScheduleFragment inflates the schedule layout and looks up a TabLayout and a ViewPager with findViewById, each cast to its type. Because findViewById on a View is generic (a bounded type parameter) when compiling against API 26 or later, the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. I am dropping them and keeping the `final` locals `tl` and `vp` exactly as they are, so later code that captures them is unaffected. This probably assumes the compile SDK already provides the generic signature. If it does not, the build will fail loudly rather than misbehave.

The same cleanup runs through other files: the cast on the OSM map lookup, a stray double semicolon, a vague listener name, a temporary phone string, and a misleading list variable name. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and the existing schedule screen still showing its tabs and pages is enough.